In the SOAP mapper's marshalling code, each read, write and invoke branch copies the incoming object into a local variable typed as the generic request interface. It then immediately casts that variable back to the concrete request class to get `uri` and `obj`. The variable adds nothing and makes the code harder to read. It also keeps an import alive only for its own sake and may draw compiler or IDE warnings. Please tidy this up with no change in behaviour: the same SOAP elements, attributes and body content must be produced for every request type.

Right now the marshalling method declares a local `IRequest request` and, inside each `instanceof` branch, assigns it a cast of `requestResponse` to `ReadRequest`, `WriteRequest` or `InvokeRequest`. Every later use then casts `request` back to that same concrete class, for example `((ReadRequest) request).uri` or `((WriteRequest) request).obj`. The interface type is never used as an interface. The assignment is just a detour between one cast and the next, and it is the only reason `velsato.framework.obix.requests.IRequest` is imported.

The simplest fix is to cast `requestResponse` directly where the field is read, drop the local, and drop the import. I did consider the other option the code suggests, which is to keep a local in each branch typed as the concrete class so only one cast is needed per branch. That is arguably neater in the write and invoke branches, which read two fields. But casting inline matches what the `instanceof` checks already say and keeps the change small. It is the same style of cleanup being applied to `HTTPBody`, `HTTPSoapNetPort`, `ExtendedMap` and `Dime` in this pass: unused or redundant locals and casts go away without any logic change.

On edge cases: each cast is guarded by the matching `instanceof`, so no new ClassCastException can occur. The order of the calls stays the same: `startTagAttributes`, the `xmlns:wsdl` and `href` attributes, `closeStartEmpty` or `closeStartContent`, the `ObixEncoder.toString` round trip through `CompatibilityTools.copyElements`, and `endTag`. The `Response` branch and the "anything else leaves the body empty" path are not touched, and `response`, `xmlBody` and `tag` stay declared. I should check that nothing else in the file refers to `request` or `IRequest` before deleting them, so the build still compiles.

A test should marshal one `ReadRequest`, one `WriteRequest` and one `InvokeRequest` with known URIs and objects. It should assert that the output has `wsdl:read`, `wsdl:write` or `wsdl:invoke` with the right `href` and namespace attribute, that read is an empty element, and that write and invoke wrap the encoded Obj. Comparing that output with what the current code produces would confirm the behaviour is unchanged.